The base network client can't be used for the new analytics tracking. It is marked internal and keeps its configuration private, so a public subclass that sends events to the tracking endpoint can't extend it or read the authorization header from the config. Its body also talks to the HTTP library through short, unreadable names that can't be reviewed. The client should be extendable by public subclasses, expose its config to them, and use the library's readable API while keeping the same request behaviour: same retry, caching, body and header handling.

Right now BaseNetworkClient is an internal abstract class with a private config. It builds its request queue lazily through l_2.a(context). Each request is a subclass of k_2, with listeners typed p_2.b and p_2.a_2. It is configured with L(e_2(10_000, 2, 1f)), O(true), P(true) and N(false), then handed to the queue with a(request). The body and header overrides are named k() and o(), and errors arrive as u. These names are unclear. Nobody reading the class can tell which call sets the retry policy and which disables caching. The request behaviour itself is fine. What I need to change is the visibility and the readability.

The new tracking client subclasses BaseNetworkClient and is public. Kotlin won't let a public class expose an internal supertype, so the internal modifier has to go. That subclass takes config as a plain constructor parameter and calls config.authorizationHeader() inside onEvent, which resolves to the inherited property. With config private, that doesn't compile. Protected would be the narrower option, and the existing protected context and dispatcher suggest it. I'm making config public because other code probably needs to read it too. That still needs a check before I settle on it.

For readability I'm switching to Volley's published API. The queue becomes Volley.newRequestQueue. The request extends StringRequest with Response.Listener and Response.ErrorListener. The setup calls become setRetryPolicy(DefaultRetryPolicy(10_000, 2, 1f)), setShouldRetryServerErrors(true), setShouldRetryConnectionErrors(true) and setShouldCache(false). Submission becomes add(request). The overrides become getBody and getHeaders, and deliverError takes a VolleyError. I read the short calls as exactly these setters, in the same order with the same arguments, so behaviour should stay the same. I'll confirm that against the library before I rely on it. A few things stay as they are. The queue is still built on first use. Exceptions from enqueueing still reach the caller. Both deliveries still launch in a fresh CoroutineScope on the dispatcher. A null body still sends zero bytes, and the default headers still include Content-Type application/json. Every other subclass and caller of this class needs a look, in case it relied on the old override names or error type.

Tests should pin down several things. The retry policy should be a 10_000 ms timeout, 2 retries and backoff multiplier 1. Server-error and connection-error retries should be on, and caching off. getBody should return an empty array for a null body and UTF-8 bytes otherwise. getHeaders should contain the JSON content type merged with any supplied headers. Success and error callbacks should run on the given dispatcher. Finally, a public subclass should compile while reading config.